The assessment client has two failure gaps. When the server answers with an error status such as 401 or 500, the caller's callback is never invoked, so the app waits forever. When the server answers with a 2xx status other than 200 (for example 201 carrying a status and message), the failure handed to the callback does not carry the server's message. Every outcome should reach the callback, and non-200 bodies should keep their message.

In both request callbacks, onResponse only acts inside an outer success check, probably response.isSuccessful(). Within it, a 200 goes to restCallback.onSuccess. Any other code in that range is turned into a BaseResponse by calling gson.fromJson on response.body().toString(). That toString is the response object's default string form, not JSON, so the server's status and message don't come through. Anything outside the outer check falls through with nothing called. onFailure already builds an ERROR BaseResponse from the throwable's message for network errors and bad bodies. The simplest way to cover error statuses is to call onFailure(call, new HttpException(response)) in a new else branch, so there is one error path instead of a second hand-built one. HttpException's message is built from the code and status text.

For the non-200 2xx case I'll serialize the typed body back with gson.toJson and parse that into BaseResponse. This works because the shared fields line up. A 500 with an empty body still gets a message, because it comes from the exception and not the body. The onFailure comment should now mention error statuses too. The test should check three cases: a 401 from verifyCough gives "HTTP 401 Client Error", a 500 from submitAssessment gives "HTTP 500 Server Error", and a 201 with a message of "queued" keeps "queued".